The density-conversion helpers have misleading names. `Tools.px2dp` and `Utils.conversionPXaDP` actually turn dp into px, but they read as the reverse. That invites misuse and confuses anyone reading the ad layout code. The names should say what the helpers really do, with no change in behaviour.

Right now `Tools.px2dp(int px, float density)` returns `px * density`. The ad view uses it on the slot's width, height, offsetX and offsetY, casting each to int first. Multiplying by density is a dp-to-px conversion, and the existing Javadoc already has to warn "despite the name". `Utils.conversionPXaDP` multiplies too, and `BaseActivity` uses it to size the 50-unit ad strip. So the arithmetic is correct and only the names and parameter labels lie. Fixing the math to match the names would break the layout. Renaming is the right fix: `dp2px(int dp, float density)` and `conversionDPaPX(Context, double dp)`, with simpler comments.

Every call site has to move to the new names. In this view that means the four slot setters. The strip height in `BaseActivity` changes too. Other callers probably need a project-wide search. A test should confirm that 10 at density 2.0 still gives 20, so that behaviour stays identical.